CallbackErrorConsumer can only wrap an OwnedCallback, and it only handles errors that arrive as ApiError. Some user requests deliver failures to a ResultCallback, and some error paths hand over an ErrorInfo. Neither case can be served today. Wanted: one consumer that also wraps a ResultCallback, sending its errors to UserRepository, and that accepts ErrorInfo errors as well.

Right now CallbackErrorConsumer holds a single OwnedCallback. It implements ResultConsumer, and its onError(ApiError) always calls CallbackHelper.onCallbackError. User requests whose failures belong to a ResultCallback need to reach UserRepository.notifyError, and that method takes an ErrorInfo. Callers that report through the OnError interface pass ErrorInfo, not ApiError. I'll add a second constructor that takes a ResultCallback and keep both fields final, with the unused one set to null. onError(ApiError) then branches on which field is set. On the ResultCallback path it reuses the error if it is already an ErrorInfo; otherwise it wraps error.getThrowable() in a new ErrorInfo. I'll also implement OnError, and its onError(ErrorInfo) casts to ApiError and delegates, so both entry points share one routing rule. That cast assumes ErrorInfo is an ApiError, which probably holds but needs a check.

I prefer this to writing a separate consumer class, because several sibling consumers are being changed the same way. The OwnedCallback path must behave exactly as before. Tests should cover both constructors. They should check that an ApiError that is not an ErrorInfo gets wrapped with its throwable, and that an ErrorInfo passed through either overload reaches UserRepository.notifyError unchanged.